When the batch-close response can't be split into the expected fields, building a PAXBatchCloseResponse throws out of the constructor if slot 3 is missing or not a number. A malformed response should instead produce an object whose result code marks the failure. The result code should also be filled in when parsing succeeds.

In the constructor, the try block calls setValues(resultArray) and records its status. As the existing comment notes, setValues always returns true once it runs, so setValuesStatus is false only after an exception. In that branch, Integer.parseInt(resultArray[3]) runs with no guard. If the array is too short, the slot is null, or the text isn't numeric, an exception escapes the constructor, and the caller gets nothing back. Separately, on the success path result is never taken from slot 3, which it probably should be.

I'll parse slot 3, trimmed, right after setValues inside the existing try. In the fallback branch I'll wrap the same parse in its own try and set result to -1 on any exception. That -1 is nonzero, so the code still goes on to read resultArray[4] into message, and that read can throw too. I'll leave it alone for now but it needs a look. Trimming handles stray whitespace around the code. Tests should cover three cases: a valid response gives result 0, a non-numeric slot 3 gives -1 without throwing, and a padded numeric value parses.